The listening detail screen still drives its list adapter through single-letter members: `n(...)` to load article sentences, `g(...)` to attach the title header, and the field `e` for item clicks. These names are unreadable and do not match the adapter's named API. Other fragments are moving to it too. The screen should also not fail when the success state carries no data. The screen should behave exactly as before.

Today, when the listening detail arrives, the success branch of `parseState` does, among other things, these three. It marks the first entry of `data.articleSingles` as selected. It passes the list to `listeningDetailAdapter.n(...)`. It builds a `ListeningDetailHeader` and hands its root view to `g(...)`. The click dispatcher is wired by assigning `e = ListenerDispatcher(this, 20)`, and the layout manager is built from the nullable `context`. Nothing says what `n`, `g` and `e` mean. The equivalent calls elsewhere in the project are now `setList`, `setHeaderView` and `setOnItemClickListener`. So I switch to those names instead of keeping the terse members and adding comments. I also pass `requireContext()` to `SmoothLinearLayoutManager`, matching how the header is already built with `requireContext()`.

The success callback dereferences `data` directly. If the payload is null, `data.articleSingles[0]` would throw. An early `return@parseState` when `data` is null avoids that and leaves the screen as it was. An empty `articleSingles` would still fail at index 0; I leave that unchanged here, but it probably deserves a look. A test should check three things: a null success payload does not crash, a normal payload selects the first sentence and shows the header title and translation, and tapping an item still reaches dispatcher case 20.